The screens that call the backend, such as the operator picker, tickets, SRM info and product info, each build their request bodies as raw Gson JsonObject instances. There is no single shared type for request parameters. We want every request built through one common parameter type so the request-building code is consistent across fragments and is easier to change in one place later.

Today ChooseMobileOperator builds two request bodies as bare JsonObject instances. One is the circle request, which carries only "uid". The other is the plans request, which carries "billerId", "mobile", "name" and more, and is sent only when both stateName and opName have text. The other fragments do the same, so the shape of a request lives nowhere shared. I'm moving all of these onto a RequestParams type from app.network. Here I keep the addProperty calls, because RequestParams probably exposes the same call. Some other fragments use a put helper instead. What matters is the type the view-model methods and callbacks receive, so those signatures probably need a look, as do any response lambdas typed as JsonObject.

Alongside this, each fragment gets a helper, findCachedView in most of them but findViewCached or `_$_findCachedViewById` in some, that returns view?.findViewById(id). Because it goes through the nullable view, it returns null instead of throwing after the view is destroyed. A test should check that each request body carries the same keys and values as before, and that the plans request is still skipped when either stateName or opName is empty.